The channel list on the 频道 tab is broken. Its adapter refers to an image loader, a screen-size helper and an event-bus entry point that do not match what the rest of the app now uses, so it does not build alongside the updated screens. Its getItem also returns the wrong channel, shifted by one, because the first row of the list is the header and not a channel. The adapter should build against the same library and event bus as the rest of the app. Asking for a row should give the channel actually shown in that row. Unfollowing a channel should announce the updated followed list so other screens, such as the channel page and its follow button, stay in sync.

The adapter imports its ImageLoader from an image package and a ScreenUtil helper, and posts through an event class whose names, c.a().c(...), are unclear. The rest of the app uses the bitmap package's ImageLoader and ScreenUtils. The header click listener and the reworked channel screen already post with EventBus.getDefault().post(...), so I will move the adapter onto the same names. The only runtime use of the screen helper sets the content row's width to the screen width so the delete button can scroll in beside it. That behaviour should not change; only the call name does.

The other problem is in getItem. The list's first row holds the header buttons, and channel rows follow it. getItem still returns pindaoList.get(position) directly, so a caller gets the channel one below the row it tapped, and the last row can run past the end of the list. I want position 0 to give null and every other position to give pindaoList.get(position - 1). I prefer fixing this in the adapter over subtracting one in each click handler, so the offset lives in one place. I still need to check that getCount and getView use the same offset. I also need to check that any caller of getItem can handle the null for the header row.

When a channel is deleted, the adapter already copies pindaoList into a new list before it posts the pin_dao_upload event, so listeners do not see later changes to the list. A test should check three things. getItem(0) is null. getItem(1) is the first followed channel. Deleting a channel sends a PindaoListEvent with action pin_dao_upload whose list no longer contains that channel, and a subscriber on the default EventBus receives it.